The trending screen's activity carries dead code. Its setup builds several lists that are never stored, and the parsing helper reaches the shared trendingUrls list through a redundant local alias. This noise hides the one fact that matters: parsed links must land in the same list the adapter shows. Tidy it without changing behaviour.

In FNCY_TrendingActivity's setup, trendingUrls gets a fresh ArrayList, followed by three bare `new ArrayList<>()` expressions whose results are thrown away. They do nothing and can simply go. In parseIt, a local arrayProductos is assigned trendingUrls, with a comment noting it is the same object, and later receives addAll(videosLinks). Calling trendingUrls.addAll directly does the same thing with one less indirection and makes the alias comment unnecessary.

Behaviour has to stay the same. The existing comment says the list must exist before the task runs, and that parseIt clears and refills this same instance, so I keep the single allocation and never rebind the field. The addAll still runs after the try even when a JSONException cuts parsing short, so any posts parsed before the failure are still added. Related cleanups of unused locals and no-op calls go into the other activities and the adapter at the same time. A test should check that after parseIt the adapter's list is the trendingUrls instance and holds the parsed links, including on a partial parse.